The class in the unnamed package that provides the call-site bootstrap method "あようほろすじや" has a name made only of escaped hiragana code points. Nobody can tell from it what the class is for, and every call site that resolves the bootstrap by class literal inherits that unreadable name. The class should have a descriptive name that all referencing files use, with no change in runtime behaviour.

Today this class imports the bootstrap holder from the unnamed package under an opaque escaped name. Its lazy linkage code does MethodHandles.lookup().findStatic against that class for "あようほろすじや" with bootstrapType(), and caches the handle or the linkage failure in Linkage cell 1. The lookup is tied to the class literal, so whatever I rename the class to, every file referring to it must be updated in the same step, or compilation breaks. TextRendererAccess, RotationEvent and a class in valrito all reference it the same way, and an exception class in the unnamed package is getting a readable name in the same pass.

I'll rename the class to CallSiteBootstrap and change only the import and the class literal here. The method name string and the method type stay exactly as they are, because findStatic resolves by name and type at runtime, and renaming the method would mean touching every call site's string. A useful test links a call site through this class and checks that the handle resolves and that the cell keeps it. I still need to search the rest of the project for leftover references to the old name.